Every click handler in the main menu listener reads `MainActivity.initMarker` into a local variable and never uses it. The dialog, web and splash listeners do the same with their activity's `initMarker`. These static fields are never set to anything meaningful, and the reads do nothing. Clean them out so the handlers only do their real work and the activities carry no unused state.

In `MainMenuClickListener.onClick`, each branch of the switch on `type` first copies `MainActivity.initMarker` into `marker`, then calls `y_2.e` with the activity and "this$0", and then does the real action. Those actions are going back, logging in onCreate, opening TRX, DOGE, LTC or BTC, opening the Telegram invite, the store-or-web fallback, and the share intent. Nothing ever reads `marker`. The only effect of the read is a dead static access. The same pattern shows up in `DialogActionListener`, in `WebClickListener`, in `ActivityRunnable` (the splash branch), and in `DismissListener`. `DismissListener` even overwrites its `which` parameter with the value. Its import of `MainActivity` exists only for that one read. The `initMarker` fields on `MainActivity`, `SplashActivity` and `WebActivity` have no other purpose that I can see. Keeping them would leave confusing fields that look like they should matter.

The fix is to drop the fields and every read of them, and to drop `DismissListener`'s now-unused import. I'm leaving the `y_2.e` calls and all branch bodies exactly as they are. While I'm in `ActivityRunnable`, the default branch also reads `a_2.m` into an unused `lock`. That read goes for the same reason. Once the fields are gone, any leftover reference fails to compile, so the build is the main check. I should still grep for `initMarker` in the files not shown. A test should confirm that each menu button still triggers its action: the correct coin string, back press, and the share intent.